The settings screen for call configuration no longer fits the current layout and location selector APIs. The province/city label and the location picker preset refer to names that have been renamed elsewhere, so the screen needs updating to show and preselect the configured PSTN location again.

Right now SettingFragment writes the PSTN config's province and city into binding.locationTv. In showLocationPicker it calls view.setLocation on a fresh LocationSelectorView to preselect the current location. Both references are to names that have probably been renamed. The layout's text view id now produces a callLocationTv binding, and LocationSelectorView now exposes selectLocation. That is likely why this fragment no longer matches. The two fixes are independent, but both are needed for the screen to build and behave as before.

I'll point the text assignment at callLocationTv and call selectLocation with the same province and city arguments. I'll keep the null-safe pstnConfig handling as it is, so nothing is shown or preselected when there is no config. It still needs a look whether selectLocation has the same semantics, for example whether it tolerates an unknown province or city and whether it scrolls the wheels. A test should check that the label shows "province city" and that the picker opens with that pair selected.